The tab-removal collapse listener, like the other animation listeners in the package, is written against an in-house AnimatorListener2 interface whose callbacks take TransitionState. It should instead work with Android's standard animation framework, so it can be registered on platform animators and the removal still runs after the collapse.

TabRemoveAnimListener implements AnimatorListener2 and overrides its four callbacks, each taking a TransitionState. Only onAnimationEnd does anything: it creates a TabRemoveFinishRunnable and posts it on tab.listView with a 50 ms delay. The cancel, repeat and start callbacks are empty. The other listeners in the package use the same home-grown types: EmptyAnimatorListener, TabSnapBackAnimListener, TabCloseAnimListener, InvalidateListener, ViewHideListener, TabHVAnimListener and ScrollEndListener. They all need to move to the platform interface together, otherwise the animators and their listeners would expect different types.

My plan is to implement Animator.AnimatorListener and change each parameter to android.animation.Animator, keeping every method body as it is. The 50 ms post stays, and cancel still does nothing. A thin wrapper would be the other route, but it would keep the duplicate interface alive for no gain. The code that creates the animators and registers this listener probably needs a look too, to make sure it now builds platform Animators. A test should confirm that ending the collapse animation posts the finish runnable after 50 ms and that cancelling it posts nothing.